The man-styles editor screen no longer fits the classes it depends on. Its base activity, sticker types, action and banner-listener types, loading overlay and effect-picker callback have all been given clear names and packages. This screen still uses the old, unreadable names, so it will not build. The text screen and its listeners expect the draft text sticker under its new name. Separately, the sticker colour palette reacts to nothing, because picking a colour does not change the selected sticker. The screen should build against the current classes, and choosing a palette colour should recolour the current sticker.

Right now ManStyles extends a base activity with an unclear name, `h_2`. It imports `Action`, `BannerAdListener`, `Sticker` and `TextSticker` from packages that have since moved, to `listener`, `ads` and `sticker`. The base activity is now `base.BaseActivity`. The loading overlay is a class with single-letter methods (`e`, `d`, `c`, `b`, `f`, `a`) and a bare field `f`, and it is hard to tell what any of them does. The effect strip's callback is implemented as `onOptionSelected`. `PickerCallbacks.PickerListener` now declares `onItemClick(View, int, int)`, so the `@Override` no longer matches anything and the class will not compile.

The draft text sticker matters most across files. Before starting TextActivity with request code 180, this screen creates a fresh `TextSticker` into `pendingTextSticker`. FontClickListener, DialogDoneListener and TextActivity all read and write `ManStyles.textStickerDraft`. I am renaming the field itself rather than adding an alias. Two names for one shared static object would only invite them to drift apart. The local variable in the save runnable that holds the activity also becomes `BaseActivity`.

For the overlay I am switching to `hud.LoadingDialog` and mapping each call by what it does. `e(1)` becomes `setStyle(1)`, which shows the spinner above the label. `d("Loading")` becomes `setLabel`, `c(0.5f)` becomes `setDimAmount`, `b(false)` becomes `setCancellable(false)`, `f()` becomes `show()`, and `a()` becomes `dismiss()`. The old code set the field `f` to 1, and that becomes `animateSpeed = 1`. LoadingDialog keeps `animateSpeed` only so callers still compile; the platform spinner ignores it. I could drop that assignment, but keeping it makes the mapping one-to-one and easy to review. The comment about the dialog closing in both callbacks should name `dismiss()` now.

The interstitial flow must behave exactly as before. The dialog is shown and cannot be cancelled. It is dismissed in `onAdLoaded` and in `onAdFailedToLoad`, and on failure the action runs after the dismiss, so it never starts underneath the overlay. `LoadingDialog.dismiss` checks `isShowing()` first, so calling it on a dialog that is already closed is harmless. The dialog built during setup is configured but never shown there, and that stays as it is.

The palette is a real gap. The anonymous `StickerAdapter.Listener` has no body, so a colour pick goes nowhere. That listener is stored in a static field shared by every `StickerAdapter`. I am implementing `onColorSelected(int color)` to call `currentSticker.setColor(color)`. I still need to check whether the palette can be reached before `currentSticker` is assigned. If it can, a null check or hiding the palette until a sticker exists would be needed. Because the field is shared, I should also make sure no other screen installs its own listener and overwrites this one.

Tests should pin down four things. A tap on the effect strip reaches `onItemClick` with the adapter position, and the effect is applied only to the displayed bitmap, leaving the base bitmap alone. Picking a palette colour changes the current sticker's colour. Opening the text screen leaves a non-null `textStickerDraft` for the font and done listeners to use. In the ad path, the overlay is shown and then dismissed on both load and failure, and the action still runs after a failed load.